The USB recorder and the other playback and recording classes each expose transport and status information through their own value type. Button state, player value and reading are separate classes living in the player package, yet they all carry the same kind of transport status. Consumers that bind to stop, play, next, new-file or info slots have to know which flavour each device uses. The recorder should expose its button properties through a single shared transport-status type, as its sibling players do. Its channel and resolution index mapping should come from the common adapter rather than the choice-specific one.

Right now UsbRecorder holds two properties, recordButtonState and newFileButtonState, typed as Property<ButtonState>. Each is seeded with a fresh ButtonState through DataAdapter.ofValue. The PlyEntry overrides also return Property<ButtonState>. getPlayButton hands back the record state and getNewFileButton hands back the new-file state. The stop, rewind, prev, next and forward getters return null. Channels and resolution are wrapped in an IndexMapping over the string params "rec.channels" and "rec.resolution". The option arrays are { "2", "4" } and { "16", "24" }, and the comments tie the indices to channelOptions and resolutionOptions.

The underlying need is consolidation. ButtonState, PlyValue and Reading are parallel types that describe transport status across different player and recorder classes. With the PlyEntry-side interfaces moving to one TransportStatus type in lorviDex.playback, every implementer has to follow or it stops compiling. The overridden getters must match the interface's new generic return type exactly, so Property<ButtonState> can't stay. Likewise, the index-mapping helper is moving from lorviDex.choice.IndexMapping to lorviDex.adapter.ChoiceProperty. The recorder has to build its channel and resolution wrappers from the new class.

I'll do a straight type substitution rather than anything cleverer. I won't keep ButtonState as a subclass or alias, and I won't add adapters that convert between old and new types. A bridge would leave two names for one concept, which is exactly what this cleanup removes. The constructor arguments to ChoiceProperty stay the same as before: the source property, the option string array and the options callback. So the mapping semantics, index 0 to "2" and index 1 to "4", should carry over unchanged. I'll keep the existing comments, since they still describe the order. I should check that ChoiceProperty's constructor accepts the same argument order and that new TransportStatus() is a valid no-arg default.

The null-returning getters stay null. The UI side presumably treats null as "button not present", and that contract doesn't change. The same treatment applies across UsbPlayer, StereoUsbPlayer, MultitrackUsbPlayer and RecorderBase. Those use the info and slot getters and the primaryTarget and secondaryTarget fields. Any code that reads fields off the old types will need a look. That includes the updater logic that sets record or new-file button state elsewhere in this class. I need to confirm TransportStatus exposes the same accessors it relied on. Binders such as PlyBinder and StateButtons that consume these properties will probably need their generics updated too.

For tests, I want the recorder's getPlayButton and getNewFileButton to return non-null properties. Their initial value should be a default TransportStatus, and the other transport getters should still return null. I also want the channel mapping pinned down. A param value of "4" should read back as index 1, and writing index 0 should store "2". Resolution should behave the same way: "16" maps to 0 and "24" maps to 1. That confirms ChoiceProperty preserves the previous mapping behaviour.